The browser shows only one page at a time. There is no way to keep several pages open, see what is open, or switch between them. Pressing Back leaves the app at once, even when the page has its own history to go back through. I want tabs: a button by the address box that shows how many tabs are open and opens a switcher with thumbnails, where tabs can be switched, closed, and opened. The switcher should also offer tabs whose visits stay out of history. Back should step back through the page first. Leaving the app should then ask for confirmation, with options to clear history and to stop asking.

Right now the activity builds a single `CustomWebView` in `onCreate`, adds it to `contentView`, and treats it as `currentWebView` from then on. `onPageFinished` records every page in history except the start page and about pages. `onBackPressed` only hides the bookmark/history panel when it is showing. Otherwise it calls `super.onBackPressed()`, which finishes the activity even when the page could go back. Nothing else can hold a second page, so tabs need a real model inside the activity.

I'll keep a list of `TabItem` cards, each wrapping its own `CustomWebView`, plus a `currentIndex`. I could swap one view in and out of `contentView`, but that would throw away each page's state. Instead, every tab's web view stays in `contentView`, and only the current one is `VISIBLE`; the others are set to `GONE`. New pages are inserted at child index 0, probably so the bookmark/history panel added later stays drawn above them. `openNewTab` takes an insert position, with -1 or an out-of-range value meaning "after the others". If the new tab lands at or before the current one, it shifts `currentIndex`. It can optionally select the tab and load `about:start`. The first tab in `onCreate` goes through this same path without loading the home page, because `handleIntent` decides what it shows. `switchToTab` puts the tab's URL in the address box, leaving it blank for the start page.

Closing is where the edge cases are. If only one tab is left, a caller can choose to exit the app or to replace it with a fresh home tab. In the replace case, the new tab has to be appended before the old one is removed, so the list is never empty. After removal, `currentIndex` must drop by one when the closed tab came before it or when the index now runs off the end. If the closed page was the current one, I clear `currentWebView` and switch to `max(currentIndex, 0)`. The count on the tabs button has to be refreshed after both opening and closing.

No-history tabs only need a `noHistory` flag on `CustomWebView`, which `onPageFinished` checks before recording a visit. That field has to be added to `CustomWebView`. The switcher popup needs a few things from the activity: the tab list, the current index, the orientation (1 for landscape, 0 otherwise), and thumbnails. A thumbnail is the page drawn onto an RGB_565 bitmap scaled to a quarter of the content size. Before layout, `contentView` may report zero width or height, so the size falls back to the screen dimensions. The popup is created once and refreshed with the current state on later opens. The layout also needs a `main_tabs_btn`.

For Back, I'll go back in the page when `canGoBack()` is true. Otherwise I either exit directly, if `EXIT_DONT_PROMPT` is saved, or start `ExitDialogActivity` for a result. Its OK button saves `EXIT_CLEAR_HISTORY` and `EXIT_DONT_PROMPT`, then returns `RESULT_OK`. Every exit goes through one helper that clears history when `EXIT_CLEAR_HISTORY` is set and then finishes, so closing the last tab with the exit option behaves the same way.

Tests should pin down the following. The switcher lists the tabs, and opening a new one from it raises `getHomePageCount()` to 2 and selects index 1. Tapping a card switches `getDisplayedPage()`, and its close button removes that tab. "Close all" leaves only the current tab, still on its URL. A no-history tab records nothing in history. On the exit dialog, OK finishes the activity and clears history when the clear-history option is checked.